Customer weight discounts lose two pieces of information when they go through the database. A discount entered from a weighing category's form can apply to soiled weight, and it has a creation time. Neither is written when the discount is saved, and neither comes back when it is read. After a round trip, the discount no longer says whether it is meant for soiled weight, and we can't tell when it was created. Both must persist on insert and update and come back on load, so that the pricing lookup finds the right discount.

The persistence class for CustomerWeightDiscount builds its SQL from one FIELDS string. That string drives the insert column list and TABLE_FIELDS, but the getParams(11) placeholder count is a separate literal. The update statement is a separate literal that sets CREATIONUSER_ID through TIMESTAMP, with the ID in the where clause. The statement binder and the result-set reader both walk their columns with an idx counter in that same order, ending with GENERALDISCOUNTLIST_ID, SYSTEMUSER_ID and TIMESTAMP. Nothing in this class carries whether a discount is for soiled weight or when it was created. The domain object probably holds both values already, through setSoil and isSoil, and setCreationTimestamp and getCreationTimestamp, which the test uses. They are simply dropped at the database boundary.

I'll add SOIL and CREATIONTIMESTAMP as two new columns. Everything here is position-based, so I'll put them in the same place in every spot: after GENERALDISCOUNTLIST_ID and before SYSTEMUSER_ID. That means the FIELDS string, the update's set list, the binder and the reader. Because the binder is probably shared by insert and update, one placement serves both statements. The trailing ID for the update's where clause is presumably bound after it returns idx, so it stays last. The insert placeholder count must go from 11 to 13. If it is left at 11, the insert fails at run time, not at compile time. Putting the new columns at the end of FIELDS would also work, but then the order would differ from the update and from the binder's fixed order. Keeping one order everywhere is safer.

For SOIL I'll store "Y" or "N" and read it back as "Y".equals(rs.getString(...)). A null or any unexpected value then reads as false instead of throwing. I'm inferring that the table follows this Y/N convention for flags, and I should confirm it against the schema. CREATIONTIMESTAMP is bound with setTimestamp straight from the object, so a null creation time stays null. That differs from the TIMESTAMP column, which is always stamped with the current time. Creation time must be supplied by the caller and must not be overwritten on update.

The database table needs both columns, probably through a schema script. Anything else that selects with TABLE_FIELDS or maps these rows should be checked, because it now returns two more columns, and any positional reader elsewhere would shift.

A test should go through the manager rather than call this class directly. It sets the category to invoice method 2 and builds a discount with soil true, a known discount amount, a start date and a fixed creation timestamp. It saves that discount with saveAllCustomerDiscounts and then looks it up with findDiscount for the day. It should check that the found discount has the saved amount and that its creation timestamp comes back exactly as stored. That proves both the insert path and the read order line up.